Stop details still wraps its stop-route request through the old static fallback helper and the old repository lookup. Other view models are being moved onto one shared Resource-wrapping call. Stop details should follow the same convention, with the same loading, success and fallback-on-error behaviour.

Today the switchMap in StopDetailsViewModel passes three things to ObservableUtils.withFallback: a Single from stopRepository.getStopRoute(journeyId = ...) that runs on io and stores each success in stopRoute, a supplier returning stopRoute, and ::onError. Sibling view models such as the directions, ticket info and purchased tickets screens are each moving from their own converters (toObservable, toResource, asResource) to wrapResult from app.util. Leaving this screen on a separate helper keeps two Resource-wrapping paths alive.

I'll keep the Single chain as it is and call wrapResult({ stopRoute }, ::onError) on it. The repository call becomes getRouteStopsByJourney(parameter.journeyId), probably because the repository API is being renamed. That still needs a look to confirm it returns the same stop-route type. The outer onErrorReturn, which carries the last good stopRoute, stays. A test should check that after one success a later failure emits an error still holding the previous stopRoute, and that onError is called.